The app's screens (main, splash, instructions, settings and the start menu) extend a base activity with an unclear short name and call support-library members through single-letter methods and fields. The main screen even reproduces the toolbar-installation logic by hand against the delegate's internal state. This makes the code hard to read, easy to break on a library upgrade, and risky to touch. The screens should keep behaving exactly as they do now, with the same toolbar, tabs, page titles and hidden splash action bar, but rely only on the public, documented AndroidX activity, action bar and pager APIs.

Right now MainStart extends `h_2` and gets its fragment manager from `l()` and its action bar from `q()`. To install the toolbar it casts `p()` to `k` and works on that delegate's fields directly. It checks that `c_4` is an Activity, calls `F()`, throws if the current bar is a `v`, clears `i_3`, and calls `i()` on the old bar. It then either builds an `s` around the toolbar or resets `h` to null and restores `f` as the window callback, and finally calls `g()`. The tab adapter extends `q` and overrides `c()`, `d(Object)` and `e(int)`, returning the bare integers -2 and -1.

The need comes from that hand-copied delegate logic. It depends on private state whose meaning I can only infer from the surrounding calls. Any change in the library's internals would silently break it, or break it at runtime. Every one of these steps is what the public `setSupportActionBar` already does, including the fail-fast when the window decor supplies an action bar and the null-toolbar path that clears the bar. So I replace the whole block with `setSupportActionBar(toolbar)`. I do not keep a cleaned-up copy of it, because a copy would still reach into fields that are not API. `q()` becomes `getSupportActionBar()` and `n(false)` becomes `setDisplayShowTitleEnabled(false)`, which matches the title being driven from a string resource just after.

Having MainStart extend `AppCompatActivity` is what makes those public calls available. `getSupportFragmentManager()` replaces `l()` for the adapter. The adapter itself becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getItemPosition` and `getPageTitle` in place of the short overrides. I swap -2 and -1 for `PagerAdapter.POSITION_NONE` and `POSITION_UNCHANGED`, since those constants carry exactly those values. That keeps the rebuild-on-refresh behaviour for `ModListFragment` pages intact while making it readable. The adapter still calls the single-argument super constructor, so I am not changing how fragments are retained. The comments that mention `e(position)` and "the -1 path" need updating so they name the real methods and constants. The pairing rule for `fragmentList` and `titleList` stays the same.

The other activities follow the same pattern. SplashActivity, Instruct, MainSettings and StartApp switch their base class to `AppCompatActivity`. In the splash screen, `q()` and `f()` become `getSupportActionBar()` and `hide()`. I leave unrelated odd references alone, such as StartApp's `b.w.u` import and the ad types in MainStart like `e_2` and `c.d.b.b.a.h_2`. They are outside this cleanup, and renaming them blindly would risk behaviour changes. Other screens may still use the old base class, and those still need a look so none are left half-migrated.

There are a few edge cases to check. The theme must not request a window-decor action bar, or `setSupportActionBar` will throw. That is the same outcome as the current explicit check, but I should confirm the theme for MainStart. A missing toolbar view leads to a null toolbar, which the library handles by clearing the bar, as the current `else` branch does. After that, `getSupportActionBar()` may return null, and the existing null check still covers that case.

A test should pin down what users see. On the main screen the toolbar is the action bar and its title display is off. There are exactly two tabs titled in the order they were added, and `getCount` matches the fragment list. `getItemPosition` returns `POSITION_NONE` for `ModListFragment` and `POSITION_UNCHANGED` for other fragments, so a data refresh recreates the mod pages. On the splash screen the action bar ends up hidden. A quick launch through splash, start menu, main, settings and instructions confirms each screen still inflates under the new base class.